The spell procedures carry casts that do nothing. The player-variables lookup is cast to the type it already returns. Damage amounts are written with a float cast on a whole number. The lightning bolt is cast to the type the entity factory already produces. Sibling procedures do the same with sound volumes. This noise makes the mana checks and damage calls harder to read and adds needless compiler or IDE warnings. I want these casts cleaned up across the spell procedures with no change to gameplay: the same mana thresholds, damage amounts, effects and lightning.

Right now the procedure reads the caster's Mana through `getCapability(DalterioModVariables.PLAYER_VARIABLES, null).orElseGet(DalterioModVariables.PlayerVariables::new)` and wraps the result in an explicit `(DalterioModVariables.PlayerVariables)` cast. It does this twice: once for `currentMana` and once in the `else if` that checks for at least 10. Because `orElseGet` with the `PlayerVariables::new` supplier already yields that type, the cast adds nothing. The two `m_6469_` damage calls pass `(float) 3`. The lightning branch casts the result of `EntityType.f_20465_.m_20615_(_level)` to `LightningBolt`. None of these affect the outcome. They only add clutter around logic that is already fiddly: the 80-mana cost is deducted before any effect runs, and there is a free ENCHANTED fallback when mana sits from 10 up to under 80.

The fix is to drop each redundant cast and leave every expression otherwise untouched. For the damage amount, a bare `3` widens to float at the call, so the value passed is still 3.0. I prefer the plain literal here over rewriting it as `3F`, because the integer reads as cleanly as the other whole-number arguments in the file. In the sibling procedures the sound volumes are real fractions, so there the `(float) 0.075` and `(float) 0.05` casts become `0.075F` and `0.05F`. This keeps the argument a float without a cast expression. I'd expect these to give the same float value, but it is worth a quick check that nothing audible shifts.

The lightning cast removal depends on the entity type object being typed for `LightningBolt`. If it is, the factory returns a `LightningBolt` and the assignment compiles as is. If it were a raw or wildcard type, the build would fail, so I'll rely on compilation to confirm it. The capability casts depend in the same way on `PLAYER_VARIABLES` carrying its generic type. Two other procedures read `currentMana` in exactly this pattern, so I'm cleaning them too for consistency. Their inclusive `>= requiredMana` checks and comments stay as they are.

Nothing about control flow changes. When mana is 80 or more, the full branch runs. That branch includes the extra damage hit and the lightning toggle when the offhand holds LIGHTING. Below 80 and at 10 or above, the caster still gets ENCHANTED at no cost. Below 10, nothing happens. Without the capability, the default instance still supplies Mana for the check and the deduction is still skipped.

A test should pin this behaviour down. With exactly 80 mana the spell fires and leaves 0. With 79 it falls through to the enchant path with mana unchanged. With 9, nothing happens. The target takes the 3-point hit, plus the second 3-point hit when the offhand holds LIGHTING. That second case also needs a check that the lightning bolt still spawns. For the sibling procedures, a check that the cast sounds still play at the same volumes is enough.